The tests (ShareModuleTest, HeadSetPlugListennerTest, ChannelRevenueCoreTest, AnchorTagImplTest, LivePushCoreImplTest, WereWolfCoreImplTest and others) still reach the core registry through `com.garvato.core.CoreManager3`. The registry should be reached under the name `com.garvato.core.CoreManager`, and the tests should use that name too, so they match the code they exercise. What each test does should stay the same: registering cores, getting them, adding and removing clients, and notifying clients. Only the name the tests call through changes, so the suite keeps compiling and keeps checking the same behaviour.

The share module test refers to `CoreManager3` in every place where it touches the registry. It checks whether `IBasicFunctionCore` is registered, and if not, registers `BasicFunctionCoreImpl`. It fetches the core to trigger `getFunctionMenuCallBack().onMenuAction()`. It adds the `Sharer` client before the assertions and removes it in a `finally` block. The second test does the same lazy registration and then clears the menu callback. None of this logic needs to change. Only the class name it goes through does.

The need is a naming one: the tests should call the registry as `CoreManager`. I am assuming the call surface stays the same under that name: `getCore`, `registerCore`, `addClient`, `removeClient` and `notifyClients` with the same signatures. That needs a check against `com.garvato.core.CoreManager` before I rely on it. I keep the call sites unchanged apart from the class name and do not add a local helper or alias. That way the tests stay literal, and the usual call pattern is easy to search for. A wrapper would only hide the registry and break the pattern the other tests use.

This cannot be done in one file. Every test that imports `CoreManager3` has to move at the same time, or some tests will point at a different name from the rest. That includes the headset listener, channel revenue, anchor tag, live push and werewolf tests, and probably more. The lazy registration guard, `getCore(...) == null` followed by `registerCore`, also matters. If other tests register the same core, this check should still see it. It would be worth confirming that is the case under `CoreManager`.

For verification, the existing assertions already fix the behaviour. The share request should carry uid 42 and the URL built from `UriConfig.shareUrl`, `"42/100/200?tpl=16777217"`. In the channel revenue, anchor tag, live push and werewolf tests, clients should receive the decoded responses passed through `notifyClients`. If these pass unchanged after the rename, the registry is wired up the same way. I will also search for any remaining `CoreManager3` references across the test sources so none are left behind.